The bill's cart proto has no place for the cart-level totals or amount details that the new Order pricing work needs. It only carries line items. Itemization backing details also need a third piece of information. Extending these protos breaks their existing constructors, so ItemizationDetailsLoaderTest no longer compiles and must be brought in line with the new message shapes.

Cart is gaining two new fields, amounts and amount_details. Its one-argument constructor goes away, and the shortest constructor now takes line_items, amounts and amount_details. Itemization.BackingDetails is probably widened with a third constructor parameter in the same way, since the test's two-argument calls no longer fit. This test builds both messages directly. The cart helper calls new Cart(new Cart.LineItems(...)), and two places construct BackingDetails with an item and a category. All of these stop compiling.

For the cart helper I switch to Cart.Builder and Cart.LineItems.Builder, using itemization(...). I do not pass nulls to the widened constructor. That way the helper stops depending on the field count and leaves amounts unset, which is what the loader tests want, because they only care about itemizations. For BackingDetails I pass null as the new third argument. These tests don't exercise that field, so the existing expectations about item, category, deleted lines and discounts stay the same. I should still check that nothing in the loader now reads the new BackingDetails field in a way that would change what these tests assert.